The list of installed map apps can be stale. If a user uninstalls a map app after an earlier check, later checks still report it as installed. The list should reflect only the apps installed right now, so users are not offered a navigation app that is gone.

In ZKMapUtils, each check walks MapApp.values() and asks ZKAppUtils.isAppInstalled for every package. When an app is installed, it stores the icon from ZKAppUtils.getAppIcon in mapApp.appIcon. The second loop then treats any non-null appIcon as installed. Because MapApp is an enum, appIcon lives on shared singleton constants and keeps its value across calls. Nothing clears it when isAppInstalled returns false, so an icon captured earlier survives an uninstall and the app is still listed.

I could track the installed state in a separate local collection. That would also work, but it is a bigger change. The smallest fix is to set appIcon to null in the not-installed branch, so each call rewrites every constant's state. The comment that describes the stale behavior also has to change. A test should install an app, run the check, uninstall it, and run the check again, then assert the app is missing from the list and its appIcon is null. Concurrent callers still share this mutable enum state, which probably deserves a look.